The Tuya panel job tests cover curtains and gas switches, but nothing checks the air purifier. A user should be able to tap an air purifier's card and land on its panel, with the purifier shown off through its "off" animation. Pressing the power button should then turn it on in the panel and also at the cloud. Without a test, a broken route for the purifier's device type or a power command that never reaches the cloud could ship unnoticed.

TuyaPanelJobsTest already follows one pattern for each panel. It creates an owner with a device through ownerWithDevice and routes with ARouter to DeviceUtils.getDevPath(devType), passing the device, DeviceId and DeviceType. It then builds the activity from nextStarted(), waits for the panel to reflect state, and checks the cloud through apiService.index for the family. The gas switch test ends by asserting onoff is 1 for its device id. The air purifier panel, TuyaDeviceAirPurifierActivity, has no such test yet, so I add one beside the others. This needs a new import for the activity.

I use device type "TYAirCleaner_wifi", which is probably the type getDevPath maps to the purifier panel; that mapping still needs a look. For the "off" state I wait on the lottie view, mDatabind.airPurifierBgAnimation, until its composition is non-null. The panel's starting display is an animation, not a text field, and loading the composition takes a moment, so waitFor suits it better than a plain assert. After that I assert that mViewModel.onSwitch is false, so the test starts from a known state.

The power button appears to be tvClose, which is an odd name for a button that turns the device on. It is probably the panel's power toggle, and I should confirm that in the layout. After performClick I wait for onSwitch to become true, then list devices for the family and assert that "TY-AIR-26" has onoff equal to 1. The test therefore covers both the UI update and the cloud write, not only local view-model state.